When a parent account that holds several identities picks another identity from the parent home, the teacher home opens, but the parent home stays alive in the back stack. Back from the teacher home then lands in the wrong identity's screen. Switching identity should close the parent home.

SwitchIdentityTest currently covers the whole switch. It clicks the first of the two identities in the grid shown by the choice screen. It checks that the next activity is MainTeacherActivity and that the stored "id" becomes "6". It never checks what happens to the home the switch started from, so a lingering parent home passes unnoticed. The same gap probably shows elsewhere. Logout from settings and releasing a dynamic from the teacher home already finish the originating home. The tests for those flows now assert that the home is finishing.

The switch should probably finish the parent home when the new identity's home starts, rather than relying on activity flags whose behavior in the tests is less clear. The code that handles the grid click still needs a look to decide exactly where to finish the home. In this test I keep the existing checks and add one assertion right after the teacher home appears: home.isFinishing() must be true. That pins the back-stack behavior without changing how the identity is stored.